When a server or proxy answers with a challenge that names only the NTLM scheme, with nothing after it, the client does not treat it as NTLM. NTLM sign-in should then work against such servers and proxies, which send that bare form.

The challenge goes through the controller's parseAuthenticateHeader, which fills an AuthenticationModel. I think the parser probably expects a scheme followed by something, such as a realm or a token after a space, so a lone "NTLM" falls through and isNTLM() stays false. I still need to read that method to see where the bare value drops out. I'll fix it in the parser, not in each caller, so WWW-Authenticate and Proxy-Authenticate both benefit. The scheme alone should be enough to mark NTLM. "NTLM" followed by a token, and Basic challenges with a realm, must still parse as they do now. Surrounding whitespace and letter case deserve a look too.

For tests, I'll extend the existing upload test. It already runs the Basic challenge flow and checks the request sequence. I'll add a bare "NTLM" WWW-Authenticate header and assert isNTLM(). The proxy test gets the same check with a Proxy-Authenticate header, so both header names are pinned.